The text renderer is hard to read because of misleading or meaningless names and needless temporaries. The field holding the current scene's text file name is called `pendingKey`, although nothing about it is pending and it is not a key. The scene parameter of the loader is called `fileId`. Clip width and height locals are named `candyX`/`candyY`. The loader and the width and height helpers carry throwaway locals and a verbose if/else. I want the file renamed and tidied so it reads plainly, with behaviour exactly unchanged. This is part of a wider cleanup across the resource and UI code.

Today the file keeps the name of the text file to load in a static called `pendingKey`. The set-file method clears the cache and assigns it, and `loadTextLines` passes it to `ResourceArchive.openByName`. Nothing treats it as a key or as pending. It is simply the current text file, so I'll call it `textFile`. `loadTextLines` takes a parameter named `fileId`, but the log message prints it as "scene:", it is compared against `sceneId`, checked against `totalScenes`, and used to index the scene offset table. It is a scene index, so I'll rename it `scene`. That means updating the offset comment that walks through "3 scenes and fileId 1" as well.

In the clipped text-drawing routine, the saved clip width and height are stored in `candyX` and `candyY`. The names are unclear and wrong, because they hold a width and a height, not coordinates. They pair with `clipX`/`clipY` and get restored through `g.setClip`, so `clipW`/`clipH` is the obvious choice. In the wrapping renderer, `nextIdx` holds the result of `indexOf('\n', startIdx)`. `newlineIdx` says what it is, which helps because the loop also has `idx`, which becomes either that index or the text length.

Some small simplifications follow. `getFontHeight` and `measureWidth` each bind a `Font f` only to call one method on it, so I'll call on `getFont(fontSel)` directly. The `isText` flag in the loader is set through an if/else on `encodingType / 2 > 0`, and I'll assign that boolean expression directly. The condition stays exactly the same, so integer division still makes codes 2 and above true, and 0 and 1 false. In `getText` the cast `(int) (key >> 16)` does nothing because `key` is already an int, so I'll drop it.

I'm deliberately not restructuring the loader's control flow. For example, after `openByName` fails, the method nulls `lines` and `lineKinds` but then keeps reading from the archive. That oddity stays as it is. This task is names only, and changing the failure path would alter behaviour that callers may depend on. The same goes for the wrapping loop's conditions and the `yPos + height - h - y > 0` bound. I'm only renaming the local, not touching that arithmetic.

What else has to change: `pendingKey` and the other public statics here can be read from elsewhere. Before renaming, I need to search the project for references to `TextRenderer.pendingKey` and update every one, or the build breaks. The parameter and local renames are file-private. Other files in this cleanup get similar treatment, such as the button images in the backdrop and the `readInto` offset parameter. Those are independent, though the commented intent should stay consistent.

For verification, it is a pure refactor, so the test is equivalence. Loading a scene through the set-file method should open the same file. A whole-scene request for the cached scene should just rewind the reader. Asking for a scene index at or beyond `totalScenes` should close the archive and return the old lines. A single-line fetch through `getText` with a different scene in the upper 16 bits should still return `singleLine`. Encoding codes 1 and 2 should still select the byte-per-character and string paths respectively. The shadowed text draw should also leave the graphics clip exactly as it found it.